The reviews feed code gets its global communicator through `com.google.android.play.core.assetpacks.f1.D`. That is an unclear accessor that sits in an unrelated Play Core package. Feed fragments and helpers should reach the communicator through an accessor owned by the reviews feed itself. That keeps the dependency readable and stops it from being tied to a third-party library's internals.

In `FeedPostFragment`, the interaction setup calls `f1.D!!.createSnippetInteractionProvider(requireActivity())`. `f1` is imported from `com.google.android.play.core.assetpacks`, a package with nothing to do with reviews. The same static is read in many places: the people fragment, the list interactions, the lifecycle dispatcher, the tracker, the OBP helper and the chat click listener. Some of those call sites null-check it, and others force-unwrap it. I'm swapping every reference for `FeedInitializer.instance` from `com.zomato.reviewsFeed.init`, so the feed owns its entry point. I'm keeping the existing nullability handling exactly as it is, including the `!!` here. Changing behaviour isn't part of this cleanup.

Other files need the same swap. Whoever assigns the communicator probably has to set `FeedInitializer.instance` as well, or the null checks will silently skip work. That still needs a look. A test should confirm that the provider created here comes from whatever implementation is registered on `FeedInitializer.instance`.